The domain user model is named User1 throughout the app: the search screen, its adapter, view models, the preferences repository and API converters. That name is confusing and looks provisional. It should be the plain User everywhere, with behaviour unchanged, so the code reads clearly.

SearchActivity imports User1 and implements SearchAdapter.ItemInteractionListener with onUserClick(user: User1). On click, it opens ShareActivity with the chosen user passed under "user". The suffix on User1 carries no meaning that I can find. So I rename the domain model class itself to User and update every reference. Aliasing the import would only hide the odd name in one place. A rename has no behaviour effect, so the intent extras and the listener logic stay exactly as they are.

The rename has to land in every consumer at once or the build breaks. That covers SearchAdapter's list, bind and listener, PreferencesRepository's user and saveUser, and the Swings, Search, SwingDetails and LessonDetails view models. It also covers LessonDetailsActivity, ProfileActivity and UserListResponse's converter, including its comment. The model file, UserRepository, its implementation and probably the UserModel mapper still need a look. I also need to check that no other class already named User clashes in any of these packages. There is no new behaviour, so a clean compile plus the existing tests is enough.